The rich-text handling in the data and template pipelines is cluttered with redundant casts. These include `(String)` around attribute lookups and nested `(List<Element>)` and `(DataContext)` or `(XFAFlattenerData)` casts when fetching the gathered rich-text elements, plus `@SuppressWarnings("unchecked")` to silence them. The generic types already carry this information. The code should read cleanly and compile without unchecked-cast suppressions, with no change in behaviour.

In DataPipeline, both the open and close paths test whether the tag's `xmlns` attribute is the XHTML namespace. Each does so by casting `t.getAttributes().get("xmlns")` to String. The attribute map is probably already a `Map<String, String>`; FormBuilderPipeline assigns `t.getAttributes()` to exactly that type, so the cast is noise. On close, the code fetches the element list from the `LocalContextElementHandlerPipeline` two steps down the rich-text chain. It goes through a `(DataContext)` cast on `getLocalContext(context)` and an unchecked `(List<Element>)` cast, guarded by `@SuppressWarnings`. Since this pipeline extends `AbstractPipeline<DataContext>`, `getLocalContext` already returns a DataContext. The handler pipe's local context `get()` probably already yields `List<Element>`, because TemplateBuilderPipeline and FormBuilderPipeline cast the same call to a `List<Element>` type as well. I will drop these casts and the suppression rather than keep them "for safety". Keeping them hides real type mismatches behind a warning silencer.

The same cleanup applies in FormBuilderPipeline, TemplateBuilderPipeline and LocalePipeline for the `contentType`, `name`, `ref` and locale-name lookups and the XFAFlattenerData casts. Apart from the `(XFATemplateTag)` casts on `t`, the one cast I keep is `(LocalContextElementHandlerPipeline)` on `getNext().getNext()`, because `getNext` returns a general pipeline type. Nothing else should change: the identity check `t == richTextStartTag`, the case-insensitive namespace comparison, and the order of closing the rich-text pipeline, clearing state and attaching the list all stay as they are. A test should check that XHTML rich text inside data still ends up on the current entry via `addRichTextList`. The build should also compile cleanly with no unchecked warnings in these classes.